In the RX7 log parser, the two lookup arrays have names that say the opposite of what they hold. index_2_ID is indexed by parameter ID and gives a label index. ID_2_index is indexed by column position and gives a parameter ID. Their comments describe them correctly, so the names contradict the comments. The count of IDs read also has an unclear name, mJigIdd. Anyone changing the decoding logic can easily pick the wrong array. Please make the names match what each array holds, give the ID count a clear name, and leave parsing behaviour exactly as it is.

The header parser builds two int arrays while it reads parameter IDs. The 255-entry array named index_2_ID is indexed by par_id and stores labels.size(), the label or column index for that ID. Its comment, "label index for each parameter ID", is accurate. The 30-entry array named ID_2_index is indexed by the position i and stores par_id. Its comment, "parameter ID for each column in a record", is also accurate. Only the names are backwards. If X_2_Y means "indexed by X, yields Y", the first array is ID_2_index and the second is index_2_ID. mJigIdd holds i - 1, the number of IDs actually read before either n or a zero entry ends the list. The name says nothing about that, so I'll call it nIds.

I could swap the comments to match the names, but then the comments would be wrong and the code would still read badly. An expression like index_2_ID[par_id] looks like it is indexing by an index. Swapping the two names lets every access read naturally: ID_2_index[par_id] for the column, and index_2_ID[k + 1] for the ID in record position k. The sizes stay with their contents, 255 for the ID-keyed table and 30 for the positional one.

The rename has to reach every use. That means the declarations and the two assignments in the ID loop. It means the LSB aliasing for RPM_LSB, AFM_LSB and INJ_LSB, which copy the MSB's column into the LSB's slot. It means the "Parameter:" log call and the two lookups at the top of the record decode loop, plus the loop bound that uses the count. The compiler won't catch a missed or half-done swap, because both are plain int arrays. A stray old name would quietly index the 30-entry array with a par_id. That would throw out of bounds, or read the wrong column, depending on the ID. So I'll change them all together and then reread each access, checking that whatever is used as the subscript matches the kind of key the array expects.

Nothing about the parsing itself should change. LSB aliasing still depends on the MSB appearing earlier in the list, because an unset entry is 0, the time column. The zero terminator still cuts the ID list short of n. The decode loop still runs over exactly the IDs that were read. The unsupported-ID exception is untouched. No other file refers to these locals, so the change stays inside this method.

A test should parse a log whose header includes an MSB/LSB pair such as RPM, and at least one ID with a value above 29. That way a leftover misuse of the 30-entry array would throw. The test should check that the labels list, the logged parameter names and the decoded sample values are the same as before. It should also include a header with a zero entry before n, to confirm the ID count still limits the decode loop correctly.